When the user switches bottom-navigation tabs, screens that were opened on top of the tab being left (for example a category or its filters sheet) stay behind in the shared container. They should close on a tab switch so that the new tab shows cleanly and the back stack does not keep stale screens.

Right now, a tab switch in AppRouter hides the current fragment when it is not the target. Then it either adds the target or shows it, and records a QueuedOperation with SHOW. Any screens pushed over the old tab with ADD or REPLACE stay in the fragment manager and in our backStack. They share the same container as the tabs, so they can still be showing above the new tab, or come back on Back. The cause is that tab switching only touches the tab fragments themselves and never the entries stacked over them.

I'll limit the unwinding to TabNavigation launches where the current fragment differs from the target. While the last backStack entry is a QueuedOperation with ADD or REPLACE, I poll it and pop the fragment manager by its toString() name inclusively. I stop at the first entry that is not one of those, so earlier SHOW entries and other kinds stay. I'm relying on the fragment-manager entries being named by the same toString(), which still needs a check. A test should open a screen over one tab, switch tabs, and assert that the screen is gone and that Back does not bring it back.